The items2 device mappers each take a different binder type from the old binding package: networking, Harmony and generic items all use their own type. They should all accept the single shared tile binder, typed to device tile items. That way any mapper can be wired with the same binder, and the legacy binding types stop spreading.

Today NetworkingItem keeps an app.binding.DeviceBinder and takes one in its constructor. Its siblings do the same with different types: HarmonyActivityItem takes a HarmonyBinder and BindingItem takes an ItemBinder. Each factory forwards its own type. These old binder types are raw or specialised, so none of the mappers ties the binder to the DeviceTileItem it already imports. I am switching all of them to app.ui.devices.DeviceBinder parameterised with DeviceTileItem, and changing the field, the constructor and the factory together. I am not keeping three adapters, because one generic binder removes the duplication.

Callers that build these mappers probably still pass the old binder types, so they need a look. The same goes for wherever the binder is invoked inside NetworkingItem, in case the method signatures differ. DeviceTileDefaults gains a scroll-state default that the new binder likely expects. A test should check that each factory accepts a DeviceBinder<DeviceTileItem> and that the mapper hands tile items to it.